The headless test mediation adapter builds its default coroutine scope from an unclearly named dispatcher reference. That makes it hard to tell which thread its work runs on. It should visibly default to the standard main-thread coroutine dispatcher, like the Wild ad classes and other adapters.

Today HeadlessMediationAdapter takes an optional scope parameter. When the caller gives none, the adapter falls back to CoroutineScope(z60.a). Nothing in that name says which dispatcher it is. The related code uses its own unclear aliases for the same things. WildInterstitialAd, WildRewardedAd and WildBannerAd build scopes with d51.a(e41.a). HybridLoadCoordinator and the banner adapter use hx for the scope type. I am moving all of these to the real kotlinx.coroutines types, so this default becomes a CoroutineScope over Dispatchers' main dispatcher. The z60 import is dropped in favour of Dispatchers. I use the main dispatcher rather than a background one because the Wild ad classes end up touching WebViews and dialogs. It also keeps the test adapter in step with the scope the real ads create.

Callers that pass their own scope are unaffected. The constructor signature, the IWildMediationAdapter contract and the reported version string stay as they are. I still need to confirm that the getMain() call resolves from Kotlin in this build. If it does not, I will use the property form. One edge case is running on the JVM without an Android main looper. There the main dispatcher probably has to be replaced in tests. A test should build the adapter with no scope argument and check that its coroutines run on the main dispatcher.